The handler that strips failed works out of the work history list still plugs into the old adapter data loader and reads the old response and model types. The history screen now loads through the recycle view data helper, which hands back a paged list of history items, so this handler no longer fits that pipeline and failed works would stop being filtered. It should plug into the current result-processing step and read the current model types, while behaving exactly as before: failed works are removed, each task's imageCount drops by the number removed, and the remaining works share the updated task info.

Today the handler implements ValmeDexAdapterDataLoader.ValmeDexResponseHandler and, in onResponse, casts the incoming object to KLingListResponse. It walks each WorkTaskList, removes every WorkItem whose isFailureStatus is true through the iterator, and counts the removals. Only when that count is above zero does it take the WorkTask and its TaskInfo, lower the "imageCount" argument by the count, and then give the same TaskInfo to every work still in the list. The second parameter, the LoadAction, is never read.

The trouble is only the types around that logic. The list is now fed by ValmeDexRecycleViewDataHelper, whose hook is ResultProcessor with process(Object, ValmeDexRecycleViewModel.RecycleViewItem), and the payload is a PagedList of WorkHistoryItem holding ValmeDexWorkItem, ValmeDexTaskRecord, ValmeDexTaskInfo and ValmeDexArgument. The raw cast to KLingListResponse would fail against a PagedList, so the handler has to speak the new vocabulary.

I could write a small bridge that turns a PagedList into the old response and keeps this class as it is, or map the new models back onto WorkItem and friends. Both keep two model sets alive and copy data on every page just to feed unchanged logic. The new types seem to offer the same accessors this code relies on: getList, getWorkList, isFailureStatus, getTask, getTaskInfo, getArguments, getName and setTaskInfo. So I will retype the handler directly, change the interface and method name, and leave the filtering and counting as they are. The INSTANCE singleton and the unused Data type parameter stay. I still need to check that the helper registration uses this INSTANCE as its processor, and whether anything still points the old loader at it; I expect not, but I will check.

The edge cases carry over unchanged. A null page list, a null work list, a missing task, task info or argument list are each skipped. The comment already warns that a non-numeric imageCount throws, and I am not changing that. Because the same ValmeDexTaskInfo object is shared by all remaining works, a later change to one of them shows up on all of them, as before. If the helper ever passes something other than a PagedList, the raw cast will throw, so the caller's contract needs a look. The casts to Iterable of the new types are unchecked, so a list holding other element types would only fail once it is iterated.

A test should build a PagedList with one WorkHistoryItem whose task has imageCount "4" and four works, one of them failed. It should assert that three works remain, that imageCount reads "3", and that each remaining work holds that same task info. A second case with no failures should leave the work list, imageCount and each work's task info untouched. A third should check that a history item with a null work list, or a task without task info, gets through without an exception.